The optimistic publish state store for comments has two per-feedback maps with misleading names. The map that holds each feedback's optimistic publish state (A02, A03, A04) is called `pendingStates`. The map that holds the pending comment entry is called `publishStates`. Anyone reading the comment publish listener, or the comment builder that marks results as published, has to remember that the names are crossed. That makes it easy to write into the wrong map. Each field's name should describe what it actually holds, and every caller should be updated to match, with no change in behaviour.

Today the pending comment publish listener writes to `OptimisticPublishStateStore` in several places, always keyed by `feedbackId`. On the error path it reports the exception to the service error handler and then puts `GraphQLFeedOptimisticPublishState.A02` into `pendingStates`. On the optimistic path, a text-only comment gets `A03` in `pendingStates`, and the comment is also added to `PendingCommentsStore` under its lock. Any other comment gets `A02`. On success, the listener puts `A04` into `pendingStates` and puts `this.pendingEntry` into `publishStates`. On removal, both maps drop the key. Each of these writes is followed by an event on the event bus.

So `pendingStates` holds publish states and `publishStates` holds comment entries. The names are effectively swapped, and that is the whole problem. Nothing misbehaves at runtime. But the success handler reads as if it stores the entry under "publish states". The comment builder, which marks a built result as `A04`, reads as if it touches some other "pending" concept. That is an easy way to end up writing an entry into the state map later on.

I plan to rename both fields. The state map becomes `publishStates`, since it holds `GraphQLFeedOptimisticPublishState` values. The entry map becomes `commentEntries`. I considered leaving the fields alone and adding descriptively named accessors. That would leave two names for each map, and the crossed field names would still be visible to anyone reading the store. Swapping which map callers write to would also be wrong, because the contents are already correct and only the labels are off. Keys, values, ordering relative to event posting, and the lock around the pending comments store all stay exactly as they are.

The tricky part is that the name `publishStates` survives but changes meaning. Any caller I miss that still writes an entry to `publishStates` would now hit the state map. If the maps are typed with distinct value types, the compiler will flag it. If they are declared loosely, for example with `Object` values, the mistake would compile silently. I need to check the declarations in the store and grep for every use of both old names. The comment builder's `pendingStates.put(result.AHy(), A04)` is one caller that must move to `publishStates`. Readers of these maps elsewhere probably exist too and need the same treatment. In the removal path, I can clear `commentEntries` and then `publishStates`. The order doesn't matter, because both removals finish before the update event is posted.

This fits alongside other name cleanups in the codebase that align service-locator types and method names with what they do. I'll keep this change limited to the store's two fields and their callers. The existing comments in the listener already describe the behaviour correctly, so they need no rewording.

A test should pin down where each value lands:
- On success, `A04` goes into the state map and the pending entry goes into the entry map, both before `CommentPublishedEvent` is posted.
- A text-only optimistic comment records `A03`; a comment with media records `A02`.
- The error path records `A02`.
- Removal leaves neither a state nor an entry for the feedback id.
- The comment builder's result is marked `A04` in the state map under its `AHy()` key.